Exporting a My Maps folder to GPX needs to include places that sit inside its subfolders, not only the places saved directly in it. A user who organises trips into nested folders (for example a "Day one" folder inside "Trips") expects exporting "Trips" to carry every place below it. This behaviour needs a regression test so it stays covered.

The existing tests in MyMapsTest drive the real flow. They open My Maps through flowController.showMyMaps, log in, create folders through IMyMapsActions with confirmSaveDialog, save a place from PoiDetailFragment with saveAsFavourite, and read the shared export through sharedGpx. Nothing here yet pins down what happens when the exported folder holds a place only indirectly, through a nested folder. That is the case most likely to break if the export walks only one level. I want a test that builds exactly that shape through the UI, rather than seeding storage directly, so it exercises the same paths a user takes.

The plan is as follows. Create "Trips" and "Day one" at the top level. Save "Castle" at 50.08, 14.42 into "Day one". Go back and wait until both folders appear. Then move "Day one" into "Trips" and wait until "Day one" disappears from the top-level list, so the move has landed before I export. I call exportGpx with a FavouriteItemSource built from the authorized account and the "Trips" item. The assertion checks for the exact wpt element with seven-decimal coordinates and the name, and it prints the GPX on failure. Waiting on item visibility with MapStart.waitFor avoids flaky timing around the asynchronous sync.